The player's bag (item slots, ore slots, quick and equipment slots) is reached through a field called `battleScene` on the world object. The name hides what it holds, so code that picks up ore or tests the key is misleading. The bag should live under a name that says what it is, with no change in behaviour.

Right now every caller that touches the bag goes through `world.battleScene`. `ItemDrop` writes `oreSlots` and stacks into `itemSlots` through it, `Drop` fills the first free slot through it, and the tests seed keys and ore the same way. That name says "battle", but what it holds is inventory: `itemSlots`, `oreSlots`, `quickSlots`, `equipSlots`, `countItems` and `reset`. The canvas also calls its shop screen `mapScene`, which has the same kind of problem. I'm renaming the field to `inventory` and not adding a forwarding alias. Two names for one object would keep the confusion going.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers `ItemDrop`, `Drop` and each test, and probably save/load and the menu code too, which I still need to check. In this test, `giveKey` and the ore seeding should just point at the new field. The existing stage-flow assertions then pin down that nothing about behaviour changed.